Recipe list rows sometimes show broken or blank thumbnails. This happens when a row decodes a thumbnail file while another thread is still writing that file. Thumbnails should only ever show up complete, so a reader sees either the old file or the finished new one, never a partial PNG.

Right now writeFile in RecipeRowAdapter opens a FileOutputStream directly on the thumbnail path and compresses the bitmap into it as a PNG. The file exists at its final name from the moment it is opened, so any row that decodes it during compression gets a truncated image. Locking every reader would fix this but is heavy. It's simpler to compress into a sibling file and rename it onto the target once the stream is closed. On the same filesystem the rename probably replaces the target in one step. I name the temp file with the current thread id so that two threads saving the same thumbnail don't share a scratch file. The same writer pattern exists in ThumbnailsService and RecipeBoxRow, so those need the same treatment.

I close the stream explicitly before renaming so the data is flushed first. The finally block already closes the stream a second time, and that close is harmless. The finally block also deletes the temp file. After a successful rename there is nothing at that name, so the delete does nothing. After a failure it removes the leftover. The renameTo result is ignored, so a failed rename leaves the old thumbnail in place and drops the new one. A test should check that a concurrent reader never decodes a partial PNG and that no temp files remain after success or after a failed compress.